When the user confirms the mobile-data check in this fragment's dialog, the app turns Wi-Fi off and then waits a few seconds for the mobile connection before checking it. During that wait the whole screen freezes: the "please wait" connection dialog does not appear, touches are ignored, and the app can be flagged as not responding. The wait for the mobile network to come up should keep happening, but the UI must stay responsive and the wait dialog must be visible while it happens. The outcome afterwards should not change: run the lookup if mobile data is connected, otherwise show the generic error and turn Wi-Fi back on.

Right now the click handler turns Wi-Fi off and shows dialog_connection. Then it calls Thread.sleep(3000) directly inside the onClick. That runs on the main thread, so the dialog never gets drawn and the UI is frozen for three seconds. After the sleep it gets the ConnectivityManager and reads the TYPE_MOBILE NetworkInfo. If isConnected() is true it starts RestyleIp2msisdn with the stored COOKIE (defaulting to "") and dismisses dialog_connection. If not, it builds an AlertDialog with tim_message_generic_error, dismisses dialog_connection and calls setWifiEnabled(true). Either way it ends by dismissing myDialog.

The root cause is blocking the main thread. What I want is a deferred check, not a blocking wait. The simplest way is to post the check to the main looper with a delay, using v.postDelayed(..., 3000). The view v is already in the handler, and the check still runs on the main thread, so the dialog and AsyncTask code can stay as they are. I could start a background thread that sleeps and then hops back to the UI. That adds a thread plus a runOnUiThread only to get the same result. A NetworkCallback that waits for real mobile availability would be more accurate, but it is a bigger change than this fix needs. I keep the same 3000 ms so the timing matches today's.

Deferring the work opens a lifecycle gap. The fragment can be detached within those three seconds, and then getActivity() returns null and getResources()/getString() throw. So the runnable first checks isAdded() and returns early if the fragment is no longer attached. In that case myDialog and dialog_connection are not dismissed by this code, and Wi-Fi stays off. That is probably acceptable because the fragment is already gone, but it is worth a look. Also, getNetworkInfo(TYPE_MOBILE) can return null on devices with no mobile radio. That was already true and I leave it alone. Because the UI is now responsive during the wait, the user could tap the button again. myDialog is only dismissed when the runnable runs, so it is worth checking whether a second post can be queued.

The whole outcome block moves into the runnable unchanged, and that includes myDialog.dismiss(). That keeps the order the same: myDialog closes only after the decision is made. Variables captured by the anonymous class, like sharedPreferences, dialog_connection, wifiManager and myDialog, must be final or effectively final or fields. They were already captured by the enclosing onClick listener, so this probably holds, but it needs confirming.

A test should check three things. The main thread is not blocked after the click. The connection dialog is showing before the delay passes. After advancing the looper by 3000 ms, a connected mobile network starts the task and dismisses both dialogs, and a disconnected one shows the error and re-enables Wi-Fi. It should also check that detaching the fragment before the delay runs makes the runnable do nothing and not crash.